Two problems with the edit lists. Opening a room's edit list seems to put the edit screen up twice, so after renaming a device and pressing Save the user lands on a leftover copy of the edit screen instead of the room. On the homes edit list, after renaming a home, Save does not bring the user back to the home settings screen. In both lists, Save should return the user to the screen they came from. The job tests should check this.

In BaseBindingActivity, the method that opens the modify screen for a room calls startActivity(intent) twice before overridePendingTransition. That stacks two copies of the edit list, and probably two rename dialogs if the first tap goes to the top copy. So Save closes only one copy. The fix is to drop the second call, not to dedupe at the receiver. The homes list is a different case. ModifyGroupListPresenter calls MyHomeListBuilder.selectCurrentHome and ignores its return value. The homes list is opened without a home, so the model's home stays unset, and Save probably has nothing to act on. I will store the selected home with getModel().setMyHomeItem(...). The call stays before buildHeaderList, so the header list still reflects the selected current home. I also need to update the comment, which says the return value is unused.

On the test side, J93 already renames a home to "Cottage" and checks the store and the screen. It should then tap btn_save, wait, and assert that the current activity is MyHomeSettingActivity. The room test should record the room activity, then open ib_edit, rename the second device to "Lamp", and check the store. After Save it should assert with assertSame that the very same room activity is current. This catches a duplicate edit screen left on the stack, and it does so more strictly than a class check would.